The database accessors for the app's three kinds of stored data have names that don't match what they return. The accessor called "session" returns AI chatbot definitions. The one called "message" returns chat sessions. The one called "model" returns chat messages. Anyone reading or writing code against the database, including the AI manager tests, has to remember this mismatch, and the wrong accessor is easy to pick. I want each accessor, and the methods on it, named after the entity it actually handles. Callers and tests should read correctly. Behaviour and stored data stay the same.

In the AI manager tests, `addAi` creates a chatbot with `db.sessionDao().insertSession(ai)`. The delete test creates two conversations through `db.messageDao().insert(new AIEntities.ChatSession(...))`. It writes their user and assistant messages through `db.modelDao().insertAll(...)`. The assertions follow the same crossed mapping. The paywall check counts chatbots with `sessionDao().getAllSessions()`. After deletion, `countMessages(ai.id)` on the "message" accessor counts sessions, and `countModelUsage(ai.id)` on the "model" accessor counts messages. The code works, but every line says the opposite of what it does. A reader checking the delete test has to decode it to see that "0 messages" really means "0 conversations".

The fix is a real rename of the accessors and their methods, not comments and not extra aliases. Aliases would leave two names for each DAO, and the wrong one would keep showing up in new code. The accessors become `aiModelDao`, `chatSessionDao` and `chatMessageDao`. Methods take names that match their entity: `getAllAiModels`, `getAiModelById`, `insertAiModel`, `countSessions`, `countMessagesByAi`. Only names change. Queries, return types and the entities stay the same, so the table names and migrations probably are not affected. I still need to check that no schema export or migration refers to DAO names.

The rename touches every caller. GuideActivity's seeding pass uses the AI model accessor for the four default assistants and the session accessor for the seeded chats. AIManagerEditFragment uses the AI model accessor for the non-premium creation limit. DataLayerTest uses the session accessor for pinning, listing, recent chats and lookups after the migration, and the message accessor for per-session messages. Other callers surely exist too. Because this is Java, the compiler will flag any I miss, which makes a full rename a low-risk approach. Some comments also name the old methods, for example the one in GuideActivity about the id that `insertSession` returns. Those need updating so they don't point to names that no longer exist.

Within this test file, the behaviour under test must stay exactly the same. The paywall test must still find 6 AI models after the blocked creation attempt. The delete test must still insert two sessions with two messages each, so the confirmation message ends with "(2 conversations, 4 messages)". After confirmation, three things must hold: the AI model lookup returns null, the session count for that AI is 0, and the message count for that AI is 0. It matters that the two count calls move to the correct accessors. Under the old names, "countMessages" on the message accessor was the session count. Carrying those names over unchanged would keep the confusion.

The tests stay the pin for this work. If the renamed methods still run the same queries, every assertion in both test classes should pass without changing any expected value. A changed expected number would show that a method was remapped to the wrong query during the rename.